The exercise record list presenter exposes its public methods under single-letter names such as a, b, d through k. The model's getter for the loaded page is called initApiService, although it only returns the records. Callers cannot tell what any of these do without reading the bodies, and the names invite mistakes like skipping model setup. I want the presenter's methods and that model getter to have names that say what they do, with no change in behaviour.

The presenter creates its model in a(). a() picks a model by the broker checks and falls back to the US one. The doc comment already warns that it must run before anything else touches model. After that, b() and d() refresh and load the next page. e(), f() and g() push the current filter, exercise type and side to the view when a view is attached. h() and i() return dateType and exerciseType, and j() and k() return the model's start and end dates, or -1 while the model is null. In the data callback, a code of 1 reads the just-loaded page through model.initApiService(), which in the base model simply returns records. These names hide intent, and the getter's name actively misleads.

I'll rename each by what its body does: initModel, refresh, loadMore, showFilterType, showExerciseType, showSide, getFilterType, getExerciseType, getStartDate, getEndDate. On the model side, initApiService becomes getRecords. h() returns dateType, but the view calls it a filter type, so getFilterType fits the view's vocabulary. The comment on j() that mentions a() has to follow the rename to initModel. The bodies stay untouched, including the null guards and the replace-versus-append handling on databack.

Every caller of these presenter methods, probably the fragment hosting this list, needs updating in step, and so does any other caller of initApiService. A test should confirm that getStartDate and getEndDate still return -1 before initModel runs, and that refresh and loadMore still reach the model.